The "附近圈子" (nearby circles) list in the privacy child fragment shows the same circles as the other lists, with no tie to where the user is. It should show only circles in the user's saved city, so that "nearby" means what it says. The other lists should stay as they are.

Right now getOrder builds HttpParams with page, pageSize 20 and getPublish 1, signs them with Tools.getSign, and posts to URLs.ACTCIRCLZE. Nothing in the request mentions location. So the fragment opened for "附近圈子" gets the same unfiltered data as every other instance. The fragment already receives a "from" argument, which tells me which list it is serving. When that argument equals "附近圈子", I'll add a city parameter whose value comes from shared preferences under the "City" key, read through Tools.getSharedPreferencesValues with AppContext.applicationContext. It has to go in before Tools.getSign, because the signature covers whatever is in params at that point. I'll update the doc comment to say so.

I compare with Objects.equals, so a null "from" does no harm. getArguments() itself could still be null if the fragment was created without arguments; that needs a look, and Objects needs importing. If "City" was never saved, the request probably sends an empty or null city, and how the server treats that needs checking. Tests should confirm that only the "附近圈子" request carries the city and that the signature still validates.